Across the activities, the code that parses server JSON responses and logs handler messages is full of explicit casts that do nothing: `(String)` on `msg.obj` inside string concatenation, and a cast back to the target type on the result of `JsonUtil.jsonToObj`. They clutter the code and set off compiler and IDE warnings. The goal is to drop these casts without changing what any screen does.

Today the handler in ChongZhiRefreshActivity logs `"Quentin---->"`, `"====="` and `"EXCEPTION="` each joined to `(String) msg.obj`. Concatenation already calls the object's string form, so the cast only adds noise. If `msg.obj` is null, the cast passes null through and the log prints "null" either way. The cast is still needed in the `loadDataWithBaseURL` call and in the `String result = (String) msg.obj` assignment, because a String is actually required there, so those stay. The `(TYoyipayPayVerifyRet)` cast on `JsonUtil.jsonToObj(result, TYoyipayPayVerifyRet.class)` is redundant only if `jsonToObj` is generic over the class argument and returns that type. The other call sites are being cleaned the same way, so that is probably the case, but I should confirm the signature before relying on it.

The same cleanup applies to sibling activities: CopyChongZhiRefresh, Nickname, ConformCoupon, Login, LoginPass, Regist, RedPacket, MyDetail, MsgCenter, ChongZhiMain, ChongZhi and Forget. No behaviour changes, so no new test is needed. A clean compile with fewer redundant-cast warnings is the check, along with confirming that the deposit-status and status-code branches still compile against the typed return value.